On a user's projects list, loading the next page while scrolling throws the list back to the top. It should stay where the user scrolled, with the new rows appended below. Otherwise paging through someone's projects is unusable.

Right now every successful response ends by calling setAdapter() and setListener(). setAdapter() builds a new ProjectReleaseAdapter over list1 and attaches it, and swapping in a new adapter resets the ListView's scroll position. The comments already note that it happens on every response. The fix is to build and attach the adapter and listeners only once, when adapter is still null. After that, notifyDataSetChanged() on the existing adapter is enough, because it wraps the same list1 that the new rows go into. I'd rather do this than save and restore the scroll position around a replaced adapter, which is fiddlier. It also stops the listeners being attached again on each page.

Before the first response arrives, paging and item clicks still do nothing, as before. The test should load about 15 rows, scroll to the end, and wait for page two to arrive. It should then assert that getFirstVisiblePosition() is above 0 and that clicking row 14 opens the detail screen.